On the hive visit screen, the honey frames quantity (an integer number picker) ignores taps. Tapping the number beside the current one moves the wheel, but the visit keeps its old quantity, the operation is not marked as performed, and the checkbox stays clear. Only a drag that settles the wheel is saved. A tap should count the same as a drag: the new quantity is stored, the operation is ticked, and today's visit summary lists it. The visit test should check this outcome with assertions instead of printing values to the console.

Today the integer editor saves its value only from the picker's scroll listener, when the scroll state returns to idle. At that point it writes the quantity, sets performed and ticks the checkbox together. A tap on a neighbouring number steps the value without ever raising a scroll state change, so none of that runs. The visit test works around this. Its drag helper pushes the finger sideways through a down, two moves and an up. It then prints `framesPicked` instead of asserting anything, and later prints the summary rows and the stored operations. An exploratory `zzTapExplore` test dispatches a tap at five sixths of the picker's width and only prints the value, the checkbox and today's visit. Those prints were meant to show whether a tap is lost.

The fix belongs in the editor, not the test. I will add a value change listener to the picker. It does the same work as the idle branch: it sets `quantity` to the new value, sets `performed`, checks the checkbox and calls `operationExecuted()`. I am keeping the scroll listener instead of replacing it, because the drag path already works. The other choice would be to fake a scroll state in the test, but that hides the real gesture a user makes. With the new listener, the existing comment that mid-scroll values are "never reported" stops being true, since value changes can now fire while the wheel turns. I will shorten the comment to say only that the value is saved when scrolling settles. During a drag the operation may be written several times. The last write matches the settled value, and the idle handler writes it again anyway, so the final stored quantity still matches the wheel.

In the test, `drag` becomes `tapNext`. It sends a down and an up at five sixths of the width and mid-height, then idles the main looper in 50 ms steps, calling `computeScroll` 20 times so the wheel animation finishes. Right after the tap, the test asserts that the honey row's checkbox is checked. That is the direct symptom of the bug. The exploratory test goes, and the now unused `HiveVisit` import goes with it.

The test should pin down what ends up in the summary and in storage. I will assert the first visit row's texts exactly, in this order: the queen-seen line; the honey frames line ending in " - 1.0"; the syrup line ending in " - 2.5"; and "- smoked lightly". For the stored hive, operation 1 should have quantity 1, operation 2 should have quantity 2.5, and all four should be performed. A quantity of 1 after one tap assumes the picker starts at 0. That matches the "1.0" I expect in the row, but I should confirm it against the test data for hive 20.

The menu helper also needs care. It currently calls `performItemClick` inside the loop that reads items from the popup's adapter. Clicking probably dismisses the popup or changes the list partway through, which can upset the ids still being collected. I will collect all ids first, then click the requested one once, by its index, and only if it is present.

One edge to watch: the syrup comment now says the decimal picker reopens on the quantity picked. The assertion for 2.5, both in the row and in storage, covers that round trip. A leftover scroll from the frames tap must not leak into the later groups, which is why the looper has to run until the animation is fully done.